The Selectable focus methods have misleading names. The callbacks that fire when an item gains or loses focus are called isFocusable and isActive. The "draw a focus outline" query is called isPressed, and the last argument of handleInput is called command, though it carries a tab index. This makes the focus-handling code hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In Document's focus loop, when an input gains focus the code calls inp.isFocusable() and ignores the result. It then checks inputField.isPressed() to decide whether to add a rect to focusHistory. On focus loss it calls inp.isActive(). These names read like side-effect-free getters, but isFocusable and isActive really react to focus gain and loss. In LinkItem they consult the screen and isFocusable shows a toast for folders, and in CountedItem they call Util.activateControl. isPressed only answers whether a focus outline is drawn.

I am renaming through the Selectable interface. The names become focusGained, focusLost and hasFocusOutline, and the handleInput parameter becomes tabIndex, since LinkItem assigns it to req.tabIndex. I am doing a pure rename rather than changing the return types or splitting methods, so behaviour stays identical. Every implementer must change at once: Document's inner input class, CountedItem, LinkItem and its super calls. Any other Selectable implementers probably need a look too. A test should confirm that focus gain and loss still invoke the same handlers and that the focus outline rect is still recorded.